The install-status handling trusts any status intent that reaches MainActivity. Because that activity is exported, a status that did not come from our own installer session can mark an update installed or failed. Only the session we committed should be able to report its result. Also, a download cut short when the screen is destroyed should resume on the next app start.

Today the session is committed with a PendingIntent aimed at MainActivity using the action com.melnevan.app.NATIVE_UPDATE_INSTALL_STATUS. The receiver's processInstallStatus only checks the action before acting on EXTRA_STATUS, so any intent that names the action is processed as a real result. My plan is to create a random UUID token when the session is created and save it in preferences with session_id, in the same edit that sets state to "installing". I then put it as an extra on the status intent, and the receiver returns false unless the stored token is non-empty and equal to the extra. A status with no token, or with a stale one, then leaves the state at "installing". I use a token rather than trying to restrict who can launch the exported activity, because the activity has to stay exported. Tests that build status intents by hand now need to copy the extras from the real status intent, and a new assertion should check that a forged SUCCESS sent through onNewIntent leaves the state unchanged.

Separately, statePoller keeps running after handleOnDestroy shuts the executor down, and it probably hits a rejected submission. I make it return early once executor.isShutdown(), since load() on the next start polls again. A test should destroy the activity mid-download and check that the next launch still reaches the install status.